The onboarding loading screen's binding and its Hilt fragment base both refer to the layout by a raw integer ID, 2131558564. They should refer to the named layout resource instead, so the reference is readable and still points to the right layout when resource IDs are regenerated.

FragmentLoadOnBoardingBinding.inflate calls inflater.inflate(2131558564, null, false), and Hilt_LoadOnBoardingFragment passes the same 2131558564 to its BaseFragment constructor. Nothing in this code says which layout that number is. It is also fragile: an ID generated at build time can shift when resources are added or removed, and then the binding would silently inflate the wrong view. I'm replacing both literals with R.layout.fragment_load_on_boarding and importing com.raldavex.brilanex.R in each file. That keeps the binding and the fragment tied to the same named layout.

Nothing else changes in the binding. The flowCounter and flowIndex step arithmetic stays exactly as it is, and so do the unattached inflate with a null parent and the bind() call. Other screens probably use the same pattern, so their literals still need a look. A test should inflate FragmentLoadOnBoardingBinding and check that its root is a FrameLayout from the named layout. It should also check that the fragment still creates that view.